The back-press handler for the home screen, the one that asks whether to exit, has an unclear name, e0_2. It also sits in the androidx.fragment.app package, which belongs to the library and not to the app. It should live in the app's own listener package under a name that says what it does, so readers can find and understand it.

Right now MainActivity registers e0_2 with onBackPressedDispatcher, with the activity as owner so the callback goes away on destroy. e0_2 is an OnBackPressedCallback enabled from construction that holds the MainActivity. Its doc says back on the home screen asks whether to exit. Keeping an app class inside androidx.fragment.app is misleading, and it could collide with the library's own package. I'll move it to app.ui.listeners and call it ExitOnBackCallback, which matches its doc comment.

I'm only renaming and moving it. The constructor, the super(true) call and the public activity field stay the same, so behaviour should not change. In MainActivity I swap the import and the constructor call. Anything else that refers to e0_2 still needs a look, and so do keep rules that name the old package. A test should check that back on the home screen still brings up the exit prompt.